Two things in the Android helper service misbehave. First, the reported screen orientation is wrong on rotated devices: a landscape screen at 90 or 270 degrees is reported as a portrait value, and a portrait screen at 90 or 270 degrees is reported as a landscape value. Unity then lays out for the wrong orientation. Second, when saving an image to the gallery, a failure while generating the thumbnail deletes an image that was already written. Unity also gets "did not save" right after "did save". A saved image should stay saved, and Unity should hear only one outcome.

The orientation method reads the configuration orientation and the display rotation, then returns 1 for portrait, 2 for reverse portrait, 3 for right landscape and 4 for left landscape. The ROTATION_90 and ROTATION_270 cases are crossed between the two branches. Under ORIENTATION_LANDSCAPE, ROTATION_90 returns 2 and ROTATION_270 returns 1, even though the configuration already says landscape. Under ORIENTATION_PORTRAIT, the same rotations return 4 and 3. The fix is to swap these results. In landscape, ROTATION_90 becomes 4 and ROTATION_270 becomes 3. In portrait, ROTATION_90 becomes 2 and ROTATION_270 becomes 1. The log strings get corrected to match, and the misspelled "protrait" goes. A test should set the "land" qualifier, rotate the shadow display to 90 and 270, then switch to portrait and check 90 again.

In saveImageToGallary, the gallery row is inserted first. didSaveImage is sent once the full image is written, and then the thumbnail work runs. Any exception from that later work lands in the same catch. That catch deletes the inserted row and sends didnotSaveImage, so the image is lost and Unity gets contradictory messages. I could wrap the thumbnail work in its own try. Instead I track a `saved` Uri, set right after didSaveImage. In the catch I delete the row only when it is not the saved one, and send didnotSaveImage only when nothing was saved. That keeps the single handler and makes the rule easy to state: before the image is written, failures clean up and report; after, they are only logged.

One edge case changes behaviour. If insert returns null, the first use of the Uri fails and lands in the catch. Previously that sent no message at all. Now `saved` is still null, so Unity gets didnotSaveImage. I think that is more useful, because Unity otherwise waits forever. The comments need rewording to match both points.

For tests, I'll install a media provider whose openTypedAssetFile throws FileNotFoundException, so thumbnail generation fails. Then I assert that the image row stays and that didSaveImage is the last message, with no didnotSaveImage after it. The existing undecodable-image test should keep expecting didnotSaveImage and should also check the row count, so cleanup before the write stays covered.